The cache classes in app.cache3 get their "is this entry still fresh" rule from the shared date helper in app.shared. Date formatting and cache freshness are unrelated concerns. The freshness check should sit in its own home under app.util with a clear, documented window, so its behaviour can be tested on its own.

Today AqiPositionCache decides expiry by reading the saved timestamp under "New_Aqi_Position_" plus the city code and the suffix, defaulting to 0, and negating DateUtils.isTimeValid from app.shared. Any exception is caught and also counts as expired. Hour72Cache, HealthAdviceCache, Weather15DayCache and RealTimeCache follow the same pattern. Everything depends on a calendar-formatting utility for what is really a cache-policy question. The window itself probably lives in that helper without a name of its own.

I'm moving the rule into a small class in app.util that exposes a named 10-minute constant. Its isTimeValid returns true only when saveTime is positive, not in the future, and less than the window old. I'm switching each cache's import and call instead of keeping the old helper as a wrapper, so there is only one definition. The edge cases should keep their meaning: a never-saved city reads 0 and stays expired, a future timestamp counts as expired, and an age of exactly 10 minutes is expired. A test should pin down all three, plus a fresh save being valid. Other callers of the old helper still need a look.